A non-nullable config property whose key no provider in the chain has throws on first access, which is right. But a second access returns null as though it were a value instead of throwing again. A missing required key should fail consistently on every read.

In the delegate's getter, I look up the value with get<N>, passing the erased return type and the default. I store the result in cache, set isCached to true, and only then check whether the property is non-nullable and the result is null. The throw happens after the cache has been committed. So on the next read isCached is true, the lookup is skipped, and the getter returns the cached null cast to N. A non-nullable Kotlin property hands back null, and the failure surfaces somewhere unrelated.

The fix is to run the nullability check right after the lookup, before anything is written. A missing required key then leaves the delegate uncached, and every access repeats the lookup and throws. That is also correct if a provider later gains the key. I keep the ordering that writes cache before isCached, since the existing comment relies on it for visibility across threads. A test should read a missing non-nullable property twice and expect IllegalStateException both times. It should also check that a nullable property still caches null and that a found value is cached.